The cancel-order and confirm-receipt dialogs in OrderDetailActivity pass raw integer literals as the cancel-button text and the positive and negative colors. Those numbers only match one particular resource table, so any resource change can silently give the wrong string or color, or crash the dialog. The dialogs should refer to their resources by name so they stay correct across builds.

Right now showCancelDialog and showConfirmReceiptDialog both build an AlertDialogBuilder. They call setCancelText, setPositiveColor and setNegativeColor with hard-coded ints (2131165247, 2131558512, 2131558508). These look like generated resource IDs frozen as literals. The generated IDs are reassigned whenever resources are added or reordered, so the literals can end up pointing at some other string or color, or at nothing. Nothing in the source says what they are meant to be, which also makes the dialogs hard to read. I'll replace them with symbolic references: R.string.cancel for the cancel text, R.color.text_color_orange for the positive color and R.color.text_color_gray_1 for the negative. I still need to check that these entries exist in the resource files and carry the intended values.

Hard-coded IDs are a broader problem than this one activity. OrderListAdapter builds the same two dialogs and also passes 2131165247 to setCancelText, and ValidatedCouponActivity calls findViewById with 2131624094. I'll switch those to R.string.cancel and R.id.header_view in the same pass. Behavior should not change as long as the named resources resolve to what the literals meant. A test can open both dialogs and assert that the cancel button reads the string from R.string.cancel and that the button colors match the two named colors.